The Kotlin compiler warns about redundant casts in ShowHideAccountsObserver, where the code casts itself to FunctionAdapter and casts the stored lambda to Function. There is a similar redundant elvis-to-null in LRUCache. The warnings should go away and behavior stay identical.

ShowHideAccountsObserver already implements FunctionAdapter, since it overrides getFunctionDelegate(). So casting `this` to FunctionAdapter in hashCode and equals adds nothing. Its `function` property is typed (Any?) -> Unit, which is already a Function, so the cast in getFunctionDelegate is also redundant. In equals, the `other is FunctionAdapter` check earlier in the same && chain smart-casts `other`, so casting it again is unnecessary. I'll drop all of these casts and call getFunctionDelegate() directly on this and on other. The short-circuit order of the checks stays the same, so hashCode and equals return exactly what they did before.

The getCacheObject change in LRUCache is the same kind of cleanup. A trailing `?: null` after a nullable defaultValue changes nothing. No behavior changes, so existing tests should still pass. A quick check is worth keeping: two observers wrapping the same lambda compare equal and hash alike, and an observer never equals a non-FunctionAdapter Observer.